When no expression service is registered for the debug session, evaluating an expression address in the memory block retrieval hangs for good. The caller waits forever on the query result. It should instead fail promptly with a clear error, so the UI and the caller can recover.

Inside the query's execute method, the code fetches IExpressions from fExpressionServiceTracker. It only does work when the service is non-null. If the tracker returns null, the method just returns and never completes drm. The query.get() further down therefore blocks indefinitely, and the existing comment even admits this. The fix is an else branch that puts an error status on the monitor and calls drm.done(), so the query completes with a failure and get() returns by throwing. I reuse the "com.ti.ccstudio.debug" plugin id, use code 5013 with a message saying no expression service is registered for the session, and update the comment to match the new behavior.

I keep the existing non-null branch as it is and handle only the missing-service path. How the caller surfaces the failure depends on its existing handling of query.get() exceptions, which I should probably check. A test should run with no expression service registered and assert that the retrieval call returns with an error, carrying this status, rather than blocking.